The hand-written serializers in data.assets.model, such as IconsSerializer, are hard to read and maintain. Their method signatures and calls use opaque names like za.b_2, Ca.c_2, Ca.a, and short method names such as C, w, x and b. Nobody can tell at a glance which one begins a structure, decodes an element or ends a structure. The serializers should be written against the real kotlinx.serialization types and method names. Decoding and encoding behaviour must stay exactly as it is today, so the Icons, Genders, EventTypes, Consumables and similar models keep working.

Today IconsSerializer implements Da.E_2. Its methods take and return types whose names say nothing, such as za.b_2 arrays for serializers, Ca.c_2 for the decoder and Ca.b_2 for the composite encoder. To deserialize, it opens a structure with decoder.a. It loops on C(serialDesc) until the index is -1, reads index 0 through w(...), passing in the list decoded so far, and sets bits to 1. It then closes with b(serialDesc) and builds new Icons(bits, icons). Serializing opens a structure with encoder.a, casts to Fa.z_2 to call x(...) for element 0 with value.icons, and closes with b. The logic is fine. The names are what make it hard to follow.

These roles line up with the kotlinx.serialization API. Based on how they are used, a is beginStructure, C is decodeElementIndex, w is decodeSerializableElement, x is encodeSerializableElement and b is endStructure. The serializer array type is KSerializer, and Decoder, Encoder, CompositeDecoder and CompositeEncoder are the parameter and local types. I'll import those five and rewrite the signatures and calls in terms of them.

I'm keeping the scope narrow. Da.E_2, Da.f0_2 for the descriptor and Da.d0_2.b for the empty type-parameter array still have unclear names. Renaming them would touch the descriptor plumbing, and that probably needs a separate look across the project, so I'm leaving them. The cast on the encoder becomes a cast to CompositeEncoder. That cast is now redundant, but it's harmless and keeps the edit mechanical. Control flow stays the same: the -1 sentinel, the single index-0 branch, the else branch, passing the previous list back in on a repeated index 0, and the bits value that tells the Icons constructor whether "icons" was present.

The same rewrite applies to the sibling serializers: GendersSerializer, EventTypesSerializer, ConsumablesSerializer and the other serializers that follow this pattern. Each one gets the same imports and renamed calls, so they stay consistent. The element type and the model's serializers array change from file to file, but nothing else does. The other serializers that use this pattern still need the same treatment. If I miss one, it leaves a mix of old and new names.

A test should check behaviour, not names. Decoding a payload that contains "icons" should produce Icons with the list filled in. Decoding a payload without the key should still pass bits of 0, and the constructor's missing-field handling should fire just as it does now. Encoding and then decoding an Icons should give back an equal list. I'd repeat the same round-trip and missing-key cases for Genders, EventTypes and Consumables, because their serializers are rewritten the same way.